In the produce popup, once an item's quantity reaches 1, the minus button does nothing, so the item stays picked. A user who taps plus by mistake cannot undo it. Minus should take 1 back to 0 so the item drops out of production.

In PopProduceFragment, the TYPE_SUBTRACT branch only decrements when the quantity compares greater than BigDecimal.ONE. So 2 goes to 1, but 1 is left unchanged. Any row the user has touched with plus is therefore stuck at a quantity of at least 1 and is counted into the production job. The comment documents this as intended, but it makes an accidental tap irreversible. The fix is to loosen the guard to compare greater than or equal to ONE. That way 1 becomes 0, nothing can go below 0, and values under 1, including 0 and fractions, stay as they are. I am keeping the guard rather than clamping after subtracting, because that leaves fractional quantities alone. The comment needs rewriting to match the new rule.

In ProduceJobTest, right after the layout check on the 苹果 row, I want to tap add, then tap subtract on the rebuilt first child, and assert the visible text is back to "苹果 | − | 0 | +". The existing steps after that, which add three times, should then still start from 0.